When the XLA number generator cannot get its distributed lock, it currently returns an empty list without any error. Callers that expect the requested count of numbers can then quietly misbehave. Lock contention should instead surface as a clear failure that callers notice.

Today the method tries `DLock.create("buildxla_generatexlanumber_dlock").fastMode()` with `tryLock(2000)`. Only when that succeeds does it read the current sequence, build the numbers and insert or update the sequence row. If the lock is not acquired, the if-block is skipped and the method returns `result`, which is still empty even though it was created with capacity `size`. The comment even warns callers not to assume the list length. That is fragile: any caller that indexes into the list or iterates expecting `size` entries either fails later with an unrelated error or silently generates nothing.

I'll add an else branch that throws an `IllegalStateException` naming the lock and the 2000 ms wait. The comment then needs to describe the exception instead of the empty-list contract. The existing catch block rethrows, and try-with-resources still closes the lock. I'm not adding retries; callers can decide that. Call sites probably still need a look for handling of the empty-list case. A test should make `tryLock` return false and check that the exception is thrown and that no SQL runs.